The category edit dialog still calls the old helper names and reads categories from the old store, so it falls out of step with the activities that now use the renamed startup helpers and the shared data repository. It should start up, restart from splash, and check category names the same way the other activities do, using the same category list.

EditDialogActivity today calls AppHelper.initialize(), and when SplashActivity.launchState is 0 it calls AppHelper.restartFromSplash(this) and finishes. The name check in the save button's onClick gets its list from QuizResultStore.getInstance().getCategories() and matches the trimmed input against every category, ignoring case. Other activities, such as the new search and subcategory screens and FavoritesActivity, now call AppHelper.init() and AppHelper.restartApp(this) and read data through DataRepository.getInstance(). The Category model also probably now lives under archit.model. So this dialog has to follow those names, or it drifts from the rest and likely stops compiling.

I only swap the calls and the import. I leave the launch-state guard, the case-insensitive match and the duplicate handling as they are. The QuizResultStore import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that a name that differs only in case is still reported as existing, using the repository's categories.